QrScanPresenter declares its scheduler parameters and builds its interactors using opaque names like g_2 and a_2.b(). Nobody can tell at a glance that these are the RxJava scheduler type and the Android main-thread scheduler. The constructor should show the real RxJava types and the real main-thread scheduler, matching the other presenters being brought onto the same vocabulary. Callers and the behaviour must stay unchanged.

Today the constructor takes two parameters typed g_2. It passes them to BasePresenter and builds OrdersInteractor, TradingPurchaseManager and WalletSync with a_2.b() as the observe scheduler and Schedulers.io() as the subscribe scheduler. Presenters like HodlPresenter, CalcPresenter, StartupPresenter and SplashInteractor are getting the same treatment. There, g_2 becomes rx.Scheduler and a_2.b() becomes AndroidSchedulers.mainThread(), so g_2 is evidently rx.Scheduler and a_2.b() is the main-thread scheduler. I'll change the imports to rx.Scheduler and rx.android.schedulers.AndroidSchedulers. I'll type both constructor parameters as Scheduler and call AndroidSchedulers.mainThread() for the three interactors. Unlike HodlPresenter and StartupPresenter, which spell out the fully qualified name inline, this file gets a plain import, because it already imported a_2 by simple name.

This only holds if the types really line up. BasePresenter's constructor and the three interactor constructors must accept rx.Scheduler. That depends on those files changing together with this one, and I still need to check them. Callers that pass schedulers into QrScanPresenter should compile without edits if they already hold rx.Scheduler values. A test should confirm that the interactors observe on the main thread and subscribe on io exactly as before, and that the presenter still builds from its existing call sites.